The radio artist/track search screen still imports the old support-library ViewPager. It also takes shared helpers and content types from the catch-all `app` package. Those classes now live in AndroidX, `common`, and `com.zentevio.content`. It should compile against the reorganised packages like the rest of the app.

This activity is a FragmentPagerActivity with artist and track search tabs. It imports ViewPager from android.support.v4. Analytics, ContentManager, LoadCallback, ScreenName, StringUtils and TabIndicator come from the `app` package, and so do the Artist and Track models. The project is moving shared utilities into `common`, content models into `com.zentevio.content`, and the pager onto androidx.viewpager. Once those moves are in, the stale imports no longer resolve.

Only imports need to change here; the class body should stay as it is. I'll point ViewPager at androidx.viewpager.widget, the utilities at `common`, and Artist and Track at `com.zentevio.content`. ArtistSearchTab, StationCreatedCallback and TrackSearchTab stay in `app` for now, as other screens leave their screen-specific callbacks there too. A typealias or bridge class would hide the split rather than finish it. The check is simply that the module compiles and the search tabs still page and load results.